Parsers that use FeedbackStepBinder.bind have to cast its result back to the type they just passed in, as with ActionCardAttributes, FeedbackStep and SelectInputAttribute. The binder should hand back a value typed like its input, so callers stop repeating unchecked-looking casts and a mismatch shows up at compile time.

Today ActionCardParser.parse calls bind with an explicit ActionCardAttributes type argument and still wraps the call in a safe cast to ActionCardAttributes before applying the optionsLayout fallback. RatingFeedbackParser does the same for FeedbackStep and SelectInputAttribute. The casts exist because the binder's result is not typed as the object given to it. A cast that can only confirm the input type adds noise and hides real type errors. So the binder's signature changes elsewhere to return the input's type as nullable, and each caller drops its cast while keeping the null handling with ?.apply or ?: return null.

One edge case is failure. Under the old code, a result of the wrong type also became null. Under the new code, null comes only from bind itself, so I still need to check that the binder's implementation returns null on failure and does not throw. The defaults (HORIZONTAL layout, empty options) are still set before binding. A test should check that a map without optionsLayout or options still parses to HORIZONTAL with an empty list, that an unknown layout string falls back to HORIZONTAL, and that a binder failure still makes the rating parser drop the step.